In ShopCarBrandFragment, the code that builds the letter-to-position index for the brand list stores the first brand's initial in a variable named char1. The name says nothing about what it holds and reads like a character. It should have a descriptive name so the indexing logic is easier to follow.

In both branches of the type check, the code reads result.get(0).getBrandLetter() into a local called char1. It then stores that key in letterPositions, with 2 when type is 0 and 0 otherwise, before walking the rest of the list. The value is a String holding the first brand's letter, so char1 misleads in two ways: it suggests a char, and the "1" implies a sequence that doesn't exist. I'm renaming it to firstLetter in both branches. I'm not pulling the shared setup into a helper, because the two branches differ in their offset and a pure rename keeps the review trivial.

Behaviour stays the same. The same keys and values go into letterPositions, and the offset comment and the loops are unchanged. The variable is local to each branch, so nothing else in the file should need updating. No new test is needed beyond confirming it compiles. The loops compare getBrandLetter() results with !=, which compares String references rather than contents. That deserves a separate look, not part of this rename.